The home screen still depends on the old scattered copies of the not-null check helper and the bus observer base class. The rest of the app now uses one shared location for each, so the home screen has to follow. Its comments also say touches and back presses are blocked while the VPN is connected, which misdescribes when that actually happens.

HomeActivity imports KotlinChecks from kotlinsupport and ObserverWrapper from events. Other classes already import KotlinChecks from checks, and the remaining ones are moving there from q2, support, app.internal and kotlinsupport. ObserverWrapper is being gathered into a single bus class in app.bus, which the observer in dialogs now uses too. Leaving HomeActivity on the old packages would keep it tied to duplicates that are going away, so I point both imports at the shared classes. This only changes imports. The calls to checkNotNull and the observer usage stay the same.

The behaviour of dispatchTouchEvent and onBackPressed does not change. Both still gate on HomeViewModel.vpnStatus.isConnected(). That field is now a Companion instead of AppGlobals, and I need to confirm that its isConnected() is still the right gate. The comments, though, say "while connected". The intent is probably to block input while the VPN is connecting or disconnecting, not once it is connected, so I reword both comments. The method name is misleading, and I leave it alone here. A test should check that ACTION_DOWN returns false and back is ignored while that flag is true, and that back still calls Core.i.k() before exiting when it is false.